In the HTTPS SSL validator, the local variable that holds the HTTPS protocol object is named `cfgWeb`. The name suggests a web configuration object, which misleads anyone reading the certificate-validation code. The variable should be renamed so it plainly says what it holds, and behaviour must stay exactly the same.

The validation method fetches the HTTPS protocol through `JxHttpsProtocol.getProtocol(JxHttpsProtocol.PROTOCOL_HTTPS)`, casts it to `JxHttpsProtocol`, and stores it in a local called `cfgWeb`. It then uses that local only to get the `JxSSLManager`, before checking that the certificate chain is not null or empty. The name `cfgWeb` is probably left over from when this object was a web configuration. Today it suggests a config object when it is really the protocol instance, so I am renaming it `httpsProtocol` to match its type and role.

The variable is local and its only use is the `getSSLManager()` call on the next line, so the rename touches just those two lines. The lookup, the cast and the chain check all stay exactly as they are. No other file should need to change, though a quick search for `cfgWeb` elsewhere is worth doing in case the same misleading name appears in sibling validators. No new test is needed. Existing validator tests should keep passing, and the empty-chain case should still raise `CertificateException` with its current message.